The SDK has no simple way to record numbered per-position events, such as a config error or a show, together with the position, placement and source involved and a message. Those events should reach the event tracker in one consistent shape so they can be analysed.

StatisticsManager already has trackEvent, which forwards a name and a properties map to SensorsEventTracker. Each caller that wants to log a position-level event would otherwise have to build its own map and choose its own event name and keys. That leads to inconsistent keys across callers, and the events are hard to query. I am adding a report method that takes an int type, adPosId, placementId, sourceId and message. It puts them into a HashMap under fixed keys and sends everything as one "ad_event" through trackEvent. This keeps a single event name, with the type number telling the events apart, and avoids minting a separate event name per case.

Null ids are possible, for example when a config error has no placement yet. The HashMap accepts null values, but whether the tracker accepts them still needs a look. The call sites in the loaders probably need wiring. A test should pin down that "ad_event" goes out with all five keys holding the values passed in.